Logging calls across the codebase wrap the same builder in the LogRecordBuilder cast two or three times over, on the chained withLogSite and withCause results as well as on atWarning(). This makes them hard to read. They should carry only the one cast needed, with logging behaviour unchanged.

In insertPacedWalkingAttributes, the empty-tables branch casts logger.atWarning() to LogRecordBuilder. It then casts the result of withLogSite(...) to LogRecordBuilder a second time before calling log(...). The other call sites follow the same pattern, sometimes three casts deep when withCause is chained in. The outer casts are probably redundant: withLogSite, withInjectedLogSite, withInjectedLocation, withCallSite and withCause most likely return the builder type already, so only the first cast on the atX() result is needed. I want to check that return type before dropping anything, because if any of those methods returns a wider type, removing the cast breaks compilation.

The fix is to keep the cast on atWarning() and chain the rest directly. The log-site arguments and message text stay the same. The same cleanup goes into every file with this nesting, including the ones using other site-injection methods. There is no runtime change. A successful compile is the main check, and any existing tests that look at log output should still pass.